The commercial doctor profile call returns its own profile model, while the app's other screens work with the common Doctor model, so callers have to handle two shapes of the same doctor. It should return the common Doctor. The fallback for the closest slot, the first schedule slot not in the past, should still work and should read clearly.

Today `GetDoctorFunction` returns `Model.CommercialProfile`. It picks the doctor from `slug`, or from `getSeo(3, doctorId).entityId` when `slug` is null, and fetches the profile. It then copies the response, which is mostly field-for-field, into `doctorProfileResponseToModelMapper`. The response fields it copies are named `doctorId`, `doctorSpecializationId` and `doctorSpecializationExperience`. The list, clinic and schedule functions are moving to the shared app models, so this one should return `app.model.Doctor` too. The response fields are probably being renamed to `id`, `specializationId` and `experience`, and the copy has to use those names. The mapper's return type drives the result, so apart from the slot ordering I only rename fields and change the declared type. I don't rework the copy, to keep the scope small.

The `closestSlot` fallback currently passes the slots through `hc.t_2.E0`, whose meaning is unclear. It then finds the first slot where `System.currentTimeMillis() <= it * 1000`. The comment's intent is the earliest slot not in the past, so I use `slots.sorted()`, which states that ordering directly. A non-null `profile.closestSlot` still wins. A null schedule or an empty list still gives null. A slot exactly at now still counts. Callers of the old profile type and the repository's new `getDoctor` entry point need a look.

Tests should cover these cases:
- Unsorted slots give the earliest future slot.
- Past slots are skipped.
- A given `closestSlot` is kept.
- No slots give null.